The gRPC call credentials no longer fit the authenticator, which now exposes getter functions instead of properties. The credentials code also uses hard-to-read names: a one-letter logging call, a one-letter method-name field and an unclear status constant. It should build against the updated authenticator and log each call's full method name at debug level. When headers cannot be built, the call should fail clearly as unauthenticated.

Today the credentials applier reads appVersionCode, extendedCredentials and userCredentials as properties on the authenticator. It always sends the client version header. It sends extended credentials when they are non-empty, otherwise user credentials when those are non-empty, and no credential header when both are empty. It logs only the header names through Timber.a and methodDescriptor?.b. Any throwable fails the call with Status.j, whose meaning is unclear from the name. The Authenticator interface now declares getTokenCredentials(), getUserCredentials(), getExtendedCredentials(), getAppVersionCode() and so on as functions. Property syntax won't resolve against those, so I call the getters directly instead of adding property shims. AnalyticsClient gets the same getter treatment, and LoggingInterceptor moves to Timber.d and fullMethodName as well. I keep the header precedence and the keys-only logging as they are.

The failure path should use Status.UNAUTHENTICATED with the throwable as cause, and the comment should say so. getExtendedCredentials() and getUserCredentials() are each called twice, once to check and once to put. That is fine if they are cheap, plain reads, but whether any implementation does work in them still needs a look. Tests should pin down four things. With both credentials empty, only the version header is sent. With extended credentials set, only those are sent, even if user credentials are present. With only user credentials set, those are sent. A getter that throws leads to applier.fail with UNAUTHENTICATED carrying that cause, and apply is never called.